The wrapper adapters for loan GraphQL types, such as the one that reads and writes AppUserQuery.Loan, are written against cryptic names like b_2, d_2, p_2, f_2 and g_2, with methods a, b, X0, Y0 and o1. Nobody can tell what the code does without tracing every symbol. These adapters should use Apollo's own adapter, reader and writer API under its real names. Behaviour must not change: __typename is read first, then the fragment's fields from the same object, and serialization keeps that same order. This matters because reviewing and maintaining the adapters is currently guesswork.

Right now CardTypenameAdapter implements b_2<AppUserQuery.Loan>. Its a method loops over reader.X0(RESPONSE_NAMES) and collects "__typename" through d_2.a.a. It then calls reader.Y0() and passes the reader to LoanPairAdapter.a for borrowerPair. Its b method writes the key with writer.o1, the value through d_2.a.b, and then the LoanPairAdapter fields. From how they are used, these map onto Apollo's Adapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter: a/b correspond to fromJson/toJson, X0 to selectName, Y0 to rewind, and o1 to name. I'll switch the imports to com.apollographql.apollo3.api and rename the overrides and calls to match.

I could add typealiases that keep the old names and leave the bodies alone. That only hides the problem, and sibling adapters like TypenameWrapperAdapter4, PagedContactsHistory, TypedFragmentWithReportAdapter and NodeTypenameAdapter are being moved to the real names in the same pass. So every adapter, including LoanPairAdapter, has to expose fromJson/toJson. Otherwise the calls from this wrapper won't compile. I still need to check the remaining fragment adapters and any callers that invoke .a or .b directly.

The control flow stays exactly as it is. The rewind still comes before the fragment read, because LoanPairAdapter reads the same object from its start. If __typename never shows up, building the Loan still throws NullPointerException. toJson still writes no key for borrowerPair, since its fields sit beside __typename in the same object. A test should round-trip a Loan JSON object: fromJson must yield the right __typename and borrowerPair, toJson must write __typename first followed by the pair's fields, and input without __typename must still throw.